On a fresh install, the debug screen's "send log" button gives nothing useful. There is no log folder yet, so the user sees an error toast and nothing gets shared. A new install is exactly when someone is likely to want to report a problem. The button should always produce a zip holding the app's current log, as the host's log records it, and hand that zip to the share sheet. It should do this whether or not a log folder or earlier log files exist. The host's log should appear as the app wrote it from its own start.

Today the exporter's packLogs zips whatever is already in the log folder, along with build_info.txt when a supplier is set, and emits the zip's name. It never creates the folder and never writes a log of its own. On a new install the folder is absent. The existing test pins that down: sendLogWithoutALogFolderSaysSoAndSharesNothing waits for a toast starting with "error: " and asserts that no activity was started. That behaviour is the bug, so the test is what has to flip.

The fix belongs in packLogs. First it calls mkdirs on the folder. Then it runs "logcat -d -v time" and copies that output into a logcat_<stamp>.txt file in the folder. After that it zips, as it does now. I read logcat the way About's export already does, so both exports agree, and I don't add a second log writer. I compute the timestamp once and reuse it for both the logcat file and the zip name, so the two files in one export share a time. An empty logcat stream still leaves an empty file, which is harmless. The folder may also hold older logcat files; the zip keeps them, which is fine.

The debug test needs a new shape. It asserts up front that DebugPrefs' log path does not exist, clicks bt_send_log, and waits for a started activity. It reads the EXTRA_STREAM uri through the content resolver and unzips it. It finds an entry matching log/logcat_.*\.txt and asserts that its text contains "BellApplication: sdCardPath=", the line the application logs at start. That checks for the app's real log, not just any file. The ShadowToast import goes, and assertFalse and StandardCharsets come in. Whether the sharing side handles the new folder is probably worth a look as well.